Images are requested at one fixed size no matter how much of the screen the view covers or how dense the display is. Views that fill the screen look soft on high-density devices, and thumbnails and icons download far more pixels than they need. Image requests should pick a size, orientation and density variant that fit the actual view and screen.

Today the screen helper only knows whole-screen orientation: calculateOrientation() returns "landscape" or "quad" from isScreenInLandscapeMode(). Nothing maps a view's measured size, or the device density, to the sized image names. I'm adding three static helpers here. The first maps metrics().densityDpi onto the DisplayMetrics buckets from "mdpi" to "xxxhdpi", treating every value above DENSITY_XXHIGH as xxxhdpi. The second takes a view's longer side as a fraction of the screen's longer side and maps it onto "full", "large", "medium", "small" and "icon", with cut-offs at 0.75, 0.5, 0.25 and 0.125. The third gives a per-view orientation overload that returns "portrait" when taller and "quad" only when exactly square.

Comparing the longer sides rather than areas or widths keeps the bucket stable when the device rotates. Each threshold is strict, so a fraction of exactly 0.5 falls to "medium". A view of zero size yields "icon", so callers should wait until layout before asking. Tests should pin those boundaries and the dpi cut-offs. The string-load override in the Glide request manager, and the call sites, still need wiring to these helpers.